The list-item interfaces for remittance beneficiaries and bottom sheets still use Java-style getter functions such as getItem and getItemTitle. From Kotlin these should read as properties (item, itemTitle). Every model that implements them, including Gateway, has to move to the same property form so callers use one consistent API.

RemittanceBeneficiaryItemInterface declares abstract functions: getItem, getItemTitle, getItemSubTitle, getItemLabel, getItemIcon and getItemIdentifier. I'm turning them into abstract vals. In this file Gateway overrides each one. getItem returns this, getItemLabel and getItemSubTitle return null, getItemTitle returns displayName, getItemIdentifier returns identifier, and getItemIcon builds an Icon from selectedIcon with R.drawable.stc_pay. I'll rewrite each as a property with a custom getter and keep the bodies as they are. That keeps the values computed on every read rather than stored at construction. It matters because data-class fields like displayName are read at access time. It also stops the overrides from turning into stored fields, though properties declared in the class body would not change the data class's equals and copy.

The other implementors need the same conversion: State, Account, Bank, City, the branch item and Corridor. BottomSheetItemInterface probably changes alongside, since those classes now override it with vals. Callers that still call the old function forms probably need updating too. A test should check that Gateway.item is the same instance, itemTitle equals displayName, itemIdentifier equals identifier, and itemLabel and itemSubTitle are null.